The size accessors on the Sprite base class are named getWidth2 and getHeight2. The trailing "2" carries no meaning, reads like a leftover, and makes call sites in every sprite subclass and in the tests awkward to read. The accessors should have plain, conventional names that say what they return. Behaviour must stay exactly the same, and all existing callers must keep compiling.

Sprite keeps its dimensions in a size field. getWidth2 returns size.get(0) and getHeight2 returns size.get(1). Both methods are final. Inside the class they are used to allocate the backing Bitmap, cast to int, and for the bounds checks in contains and containsWithMargin. Outside the class they are used all over: the GameTest helpers centerX and centerY, TableSlot and SlideToggle drawing, CounterCell tap areas and bitmap centering, GridPanel row layout, and PegPanel scaling and bounds. The suffix says nothing, so I want getWidth and getHeight, which match the getX, getY and getDepth accessors already on the class.

I'll do a straight rename instead of adding the new names as delegating methods next to the old ones. Keeping both would leave two names for the same thing, and every caller is in this project, so updating them all at once is doable. Inside Sprite the only thing to watch is that Bitmap.getWidth and getHeight keep their meaning. In CounterCell, bitmap.getWidth() already sits next to the sprite's own width, so I need to keep the receivers distinct there. Because the methods will be final, any subclass that already declares getWidth() or getHeight() with the same signature would stop compiling. I still need a project-wide search to find any remaining getWidth2 or getHeight2 references. The existing tests that use centerX and centerY should pass unchanged, which confirms the layout and hit-testing results are the same.